Splitter only accepts its own character-predicate type for choosing separators and for its default trimmer, so code already using Guava's CharMatcher cannot hand one to it. Splitter should accept CharMatcher directly, matching the rest of the codebase's move to standard library APIs.

Right now Splitter stores its trimmer as a CharPredicate and sets it from CharPredicates.DEFAULT in the private constructor. The static on factory takes a CharPredicate and wraps it in a PredicateStrategy, and the package-level getTrimmer hands the trimmer back as a CharPredicate. Callers that build matchers with Guava have to convert them first. Other classes are already switching to real library APIs such as Glide's placeholder and diskCacheStrategy and the Giphy SDK types, so I want to switch Splitter's public type to CharMatcher rather than keep a parallel predicate type or add an adapter.

I will import com.google.common.base.CharMatcher and change the trimmer field, getTrimmer, and on to use it. For the default trimmer I use CharMatcher.none(), which matches no characters and so trims nothing. I still need to confirm that CharPredicates.DEFAULT behaved the same way. PredicateStrategy's constructor and every caller of getTrimmer or on probably need updating too. Tests should check that on splits at the characters a CharMatcher matches and that a fresh splitter trims nothing. The fixed-length factory using 4000 should keep working as before.